WeekDay and TimeSlot are each defined in several places under different package names (app.calendar, date, weekday, app.schedule, app.timeslot, timeslot, and more). The same concept ends up as incompatible types across modules. Every module should share one weekday type and one time-slot type.

This view model in the tortalin area imports WeekDay from app.calendar and TimeSlot from app.timeslot. Other modules import their own WeekDay from date, weekday, app.date, app.schedule, week or exakt.mobile.shared.domain.date. Each variant is a distinct type, so a WeekDay or TimeSlot from one module cannot be passed to code expecting another without mapping. DayPreference has also been carrying WorkoutSummary where a time slot is meant. The fix is one serializable WeekDay enum in the calendar package and one TimeSlot enum in the schedule package, and every importer points at those two.

For this file only the two imports change. The body probably keeps compiling if the shared enums have the same member names the old types had. That still needs a check: DayPreferenceItem, MainActivityViewModel and saveTortaLin all have to agree on the new types. WeekDay is stored by name in saved schedules and preferences, so the constant names must stay exactly as they were. A test should round-trip an existing saved TortaLin through serialization and confirm each day keeps its slot.